When thumbnail extraction with FFMPEG fails, a blank bitmap can still be written to the cache, and every later request then shows that blank thumbnail. The cache write also leaves its output stream open when compression throws, and it hides the error. A failed extraction should cache nothing, and write failures should be reported and close the file.

Today, when the FFMPEG call in VideoThumbnail throws, the catch block logs the info and path and prints the stack trace, but bitmap keeps whatever it held. That is probably an allocated bitmap that was never painted. Because bitmap is non-null, the next block with createThumbnails and useFileCache compresses it to JPEG at cacheFilePath. The comment there notes that only newly made bitmaps reach this write, so this blank image becomes the cached thumbnail. So in the catch I recycle the bitmap if it exists and set it to null. The write guard then skips it, and callers get null rather than a blank image.

For the write itself I use try-with-resources on the FileOutputStream, so it closes even when compress throws, and I print the exception rather than ignoring it. The same pattern applies to the other thumbnail and cache writers. A test should check that a failed extraction leaves no cache file and returns null.